When a JAProcessView has already been laid out and its step labels are supplied later through setTexts, the view keeps the height it had without labels. The labels then get clipped or don't show at all. A view labelled after the first layout should end up exactly as tall as one that had the same labels before it was attached. Screens often fill in step labels once data arrives, so this case is common.

Right now setTexts stores the array and calls invalidate(). That only asks for a redraw. The measured size depends on whether there are labels, so a WRAP_CONTENT view that was measured without texts keeps that first height. Nothing tells the parent to measure again. An earlier test in this class probably passed only because the texts were set before the first layout pass. The fix is to call requestLayout() in setTexts, next to the existing invalidate(). Then onMeasure runs again with the new labels, and the parent can resize the view. I'm keeping invalidate() because a layout pass alone might not trigger a redraw if the size ends up the same, for example when the texts change but their line count doesn't. It is probably worth checking whether other setters that affect measurement have the same gap.

The test should copy how real screens behave. I'll put two views in a vertical LinearLayout, both MATCH_PARENT by WRAP_CONTENT. One gets labels before it is added. The other gets the same labels only after the main looper has gone idle once. After another idle pass the two heights should match. Comparing the views to each other avoids hardcoding a pixel value.